The loader contract and its implementation still call their methods sendCode and verifyCode with phone/code parameters, but they actually refuse and agree friend-like requests by message id. The misleading names make the friend-apply flow hard to follow. Callers should see names that say what they do.

Right now PhoneContract.PhoneLoader declares sendCode(phone, observer) and verifyCode(code, observer). KeyValueBridge implements them by forwarding straight to FriendApi.refuseLike and FriendApi.agreeLike. FriendApplyPresenter calls verifyCode from agreeApply and sendCode from refuseApply. The names come from a phone-verification flow, which is unrelated to what the calls do. The interface comment describes that unrelated flow, and the class comment repeats its method names, so readers are misled.

I'll rename the two loader methods to refuseLike and agreeLike and make the parameter messageId. That way they match the FriendApi methods they wrap, and I'll update both comments. Only names change, so behaviour stays the same. Strings still pass through unchecked. The presenter's calls need to switch to the new names. Its own parameter names, code and phone, still look off, but I can leave them for now. Any other PhoneLoader implementers probably need the same rename, and that still needs a look. A test should confirm that agreeLike reaches FriendApi.agreeLike and refuseLike reaches FriendApi.refuseLike, with the id unchanged.